The Hilt base class for the login pop-up dialog fragment is hard to read and maintain. It extends a class called `m`, implements an interface called `b`, and calls members such as `c()`, `f.b(...)`, `a.b(...)` and `c.a(...)`. From those names nobody can tell which Hilt or AndroidX API is meant. The injector method, `injectFragment`, does not say which fragment it injects. I want the class written against the real, descriptive Hilt and AndroidX names, in line with the activity base classes being cleaned up the same way. Its runtime behaviour must stay exactly as it is.

Today `HiltLoginEmailFragment` extends `androidx.fragment.app.m` and implements `dagger.hilt.internal.b`. It keeps a volatile `dagger.hilt.android.internal.managers.f` as its component manager and builds it lazily in `c()` with double-checked locking on `componentLock`. It wraps its context in a `ViewComponentManager$FragmentContextWrapper`. It reads a flag through `dagger.hilt.android.flags.a.a`. It gets its view model factory from `dagger.hilt.android.internal.lifecycle.a.b`. In `onAttach` it asserts through `dagger.hilt.internal.c.a` that the wrapper's activity matches the new one. Both injection paths guard on `injected`, cast `this` to `LoginPopDialogFragment` and call `injectFragment`. The logic is sound. The problem is that the single-letter names make each call unclear, so a reader cannot check it against Hilt's documented contract.

The fix is a pure renaming onto the descriptive API. The superclass becomes `DialogFragment`. The interface becomes `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`, and the manager's own `c()` becomes `generatedComponent()` as well. The manager type becomes `FragmentComponentManager`. The wrapper is built through `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`. The precondition becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the `isFlagEnabled` field name and only change where it is read from, so its meaning stays the same. The `x0` import is replaced by `ViewModelProvider`.

Because `createContextWrapper` is a factory, I type the `contextWrapper` field, and the local in `onAttach`, as plain `android.content.ContextWrapper`. That keeps the field independent of the concrete wrapper class. An alternative the code suggests is to keep constructing the wrapper class directly under its readable name. I prefer to go through the manager's factory, because that keeps the fragment off an internal nested type.

Several things must stay exactly as they are: the double-checked locking with a volatile field, the once-only injection guard in both the injection method and `onAttach`, the `LoginPopDialogFragment` cast that makes any other subclass fail, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null check on `contextWrapper2` also stays, so that the first attach always passes.

Renaming `injectFragment` to `injectLoginPopDialogFragment` means the `FragmentInjector` interface and its generated implementation have to change with it. I still need to look at those. The activity base classes are moving to `GeneratedComponentManager`, `ActivityComponentManager` and `getActivityFactory` in the same sweep, so the naming lines up across the module. That sweep is not yet uniform, though. `HiltSignUpEmailActivity` and the phone base class still extend `h`, and `SplashBaseActivity` still calls `D(...)`. I leave those as they are and do not claim the module is fully consistent.

A test should pin down that injection runs exactly once when both the injection method and `onAttach` are called. It should check that a second `onAttach` with a different activity throws with the message above, and that views inflated through the cloned inflater get the fragment-bound wrapper as their context. It should also confirm that `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory. Building the project is the main check that each renamed call resolves to the method the old one meant.